Gift lookups and the banner click handler in ActionDispatcher still go through the older gift-catalogue class and the older banner model. The rest of the app is moving to GiftStore and Banner2. While both sets of types are in use, the code can drift apart and the old ones cannot be retired. ActionDispatcher should resolve gifts through GiftStore, as the other chat screens now do, and treat banner entries as Banner2 items. Click and animation behaviour should stay the same.

ActionDispatcher does two things that touch the old types. OnBannerClick pulls the entry at the clicked position out of the stored banner list with ListUtils.getOrNull. It casts that entry to BannerItem and, if it is non-null with a link, acts on the link. The chat-fragment branch looks up the gift for a conversation's attach gift id through GiftManager.findGiftById and then checks accostedUsers for a row to animate. ActionListener, DelegatingObserver and ConversationFragment are switching the same findGiftById calls to GiftStore, and SessionEventHandler its other GiftManager uses, so ActionDispatcher would be the one place left on GiftManager. For the banner, I assume whoever builds the banner list now fills it with Banner2. If so, the BannerItem cast would throw ClassCastException on click. That needs a check at the banner fragment's data source.

I'm doing a plain swap of imports and type names rather than adding a bridge. Both classes expose the same static findGiftById and INSTANCE, and Banner2 needs to offer getLink. The existing null handling stays as it is: a missing banner or null link does nothing, and a missing accostedUsers entry or -1 means no animation. A test should click a Banner2 entry and see the link handled, with no cast failure. It should also click past the end of the list and get no action. Finally, a conversation with a known gift id should resolve the same GiftMessage through GiftStore.